The home screen fragment is hard to read because of its naming. The page listener field carries a stray numeric suffix, pageListener2, even though there is only one. The lifecycle overrides onCreateView and onViewCreated take single-letter parameters (i, c, s, v), so a reader has to work out what each one is. The class should read like ordinary Android code, with descriptive names for the listener field, its setter parameter and the lifecycle method parameters. Behaviour must not change: the page listener is set, used and cleared exactly as it is today.

HomeFragment stores a ProgressListener in a field named pageListener2. There is no other page listener, so the "2" only suggests a sibling that does not exist. The field is assigned through setPageListener and nulled in the destroy path so a detached listener is not called later. In onShowMoreClick it is null-checked before onPositionChanged(2) is called. onCreateView names its parameters i, c and s and passes them to super and to HomeBinding.inflate. onViewCreated uses v and s. None of this is wrong at runtime, but it makes a fairly large fragment harder to follow.

I am renaming the field to pageListener and renaming the setter's parameter to match, which keeps the this.pageListener = pageListener form clear. The lifecycle parameters become inflater, container, savedInstanceState and view, the names the framework's own signatures use. Other files in the codebase are getting the same kind of cleanup, such as listener4 becoming resultListener, so it makes sense to do this class in the same way rather than leave it out. I am touching only names. The inflate-once guard on binding == null, the adapter wiring, the argument reading for isFromChequeRedact and the null-before-super ordering in the destroy path all stay as they are.

The field is private, so the rename cannot reach outside the class. setPageListener keeps its name and signature, so callers need no change. Java parameter names do not affect overriding, so the overrides still match. The points to check are that every use inside the class moves to the new name and that nothing uses the old name through reflection or a binding expression; I still need to search for the latter. The existing behaviour that a test should keep confirming is simple: onShowMoreClick forwards position 2 to a listener that has been set, and does nothing once the listener has been cleared on destroy.